NewsActivity spells out the full package path every time it uses the news model class, for both fields and construction. This clutters the code and makes it harder to read than the rest of the activity. The class should be referred to by its simple name, the way other project classes already are, with no change in behaviour.

Today the activity imports R, SecondActivity, RequestCallback and RequestTask from the project, but not the news model. So the currentNews field, the newsList ArrayList and the construction inside the loop over the JSON array all write com.zaltadex.igold_uae.model.NewsItem in full. Nothing forces that. As far as I can tell nothing else in the file is named NewsItem, so an ordinary import is enough and the three uses can use the short name. It is the same kind of tidy-up I am making in SplashActivity, where ImageLoadTask and SplashActivity.this lose their package prefixes and an unneeded cast to RequestCallback goes away.

I am adding one import next to the other project imports rather than a wildcard import of the model package, which keeps each dependency explicit. It compiles to the same bytecode, so there is no runtime change. The check is simply that the project builds, that the news list still fills in, and that titles still come from the "text" field.